In JobProgressActivityTest, the two commission tests both repeat the same five lines of setup. Each one signs in as S1001, opens O1001's detail, clicks the commission row and builds the started JobCommissionActivity. This duplication makes the tests harder to read. Any change to how the commission screen is reached has to be made in two places. The wanted outcome is that each commission test states its setup once and then goes straight to its assertions. The tests should check exactly what they check today.

At the moment, theCommissionSumsServicesPartsAndSubsidies and aSubsidyWithoutAmountKeepsTheNextAmountOnItsOwnLine each do the same steps by hand. They call signIn("S1001") and openDetail(backend, "O1001"). They click R.id.LinearLayout_Job_Commission. Then they build a JobCommissionActivity with Robolectric from shadowOf(detail).getNextStartedActivity(). Nothing differs between the two copies. The only real difference is that the subsidy test first adds an extra cost entry to the backend's O1001 order before it opens anything.

I want to pull those steps into a private helper that returns the set-up JobCommissionActivity, with a short doc comment saying which order and user it uses. I am keeping the helper fixed to O1001 and S1001 with no parameters, because both callers use those same values. Adding parameters now would be speculative. I am also not moving it into a @Before method. That would open the screen before the subsidy test gets to change the backend, and that test relies on the order being changed first. The ordering matters: the helper must still be called after the backend change, so the activity loads the modified order.

Nothing outside this test class needs to change. The assertions stay exactly as they are, so the tests still check the service, parts and subsidy text. That includes the "夜间补助\n远程补助" line and its value line. Both tests should behave the same as before the refactor.